The success listener for account confirmation takes an untyped payload and casts it to Response by hand, and it calls TokenManager in a way that no longer matches how the rest of the home flow reaches it. It should declare the response type it expects, so mismatches are caught when compiling and not at runtime.

ConfirmAccountSuccessListener implements the raw DataSuccessListener, so onSuccess receives Any and does `data as Response`. A wrong payload throws ClassCastException, as the comment already warns. The sibling listeners, HideDialogOnSuccessListener and LinkOpenSuccessListener, are being moved to a generic DataSuccessListener<Response<T>>. HomeActivity is also moving to TokenManager.INSTANCE.getToken(). This listener has to follow both, or it probably stops compiling. I will make it DataSuccessListener<Response<ConfirmAccountResponse>> and take data directly as the response. I will switch the token check and clearSession to TokenManager.INSTANCE.

I am keeping the `(response.data as ConfirmAccountResponse).msg` cast. The generic parameter only says what the caller promises, so I leave runtime behaviour alone. The comment about ClassCastException now probably overstates things, and its wording still needs a look. The flow itself stays the same: hide the dialog, clear any stored session, then call HomeActivity.startHome with the message. Every getData call site that passes this listener needs checking, so the type arguments agree. A test should confirm that the session is cleared only when a token exists and that startHome gets msg.